Each Robolectric activity test copies its own pieces of the app's startup: setting BuglyAppLike.sContext, initialising XLog, and initialising Fresco. The copies already differ between tests. Tests should get one shared, consistent app start, so a new test cannot silently miss a step the real app performs.

Right now SmsLoginActivityTest sets BuglyAppLike.sContext to the Robolectric application and calls XLog.init(LogLevel.ALL) before starting BackendServer. Other tests each do their own subset. BookDetailActivityTest also starts Fresco. TranslateActivityTest and HomeSearchActivityTest only set the context. NewMyBookShrefActivityTest and BookListDetailActivityTest set the context and start Fresco but not XLog. SplashActivityTest has its own reflection helper that resets ARouter's hasInit flags after each test. Each test picks only what its own screen happened to need, so these subsets drift apart.

I will put these steps into one testing helper, Reader.appStart(), that does the context, log and image setup in one place. I will also add a helper that handles the ARouter reset, replacing SplashActivityTest's setStatic code. I am not adding a JUnit rule, because some tests run extra setup such as HKRetrofitManager or ARouter.init around the call. A plain static call keeps that ordering visible. Calling the helper more than once in the same process probably needs a look, since Fresco and XLog may complain if they are initialised twice. A good check is that each converted test still passes, including SmsLoginActivityTest, which now also gets image setup.